In the Golden Finger game, the countdown always runs for the default length. It ignores the duration worked out from the game's start and end times. Also, when the background image URL fails to load, the game never starts, so players are stuck on a screen that never becomes playable. The countdown should match the game's configured duration. A failed background load should fall back to a bundled image and still let the game begin.

The field initializer for playingTimer runs when the object is constructed, which is before onCreate computes gameDuration from gameEndTime minus gameStartTime (falling back to 30 when that difference isn't positive). So the timer is built with whatever gameDuration holds at construction time and never sees the real value. The fix is to declare the field without a value and create the CountDownTimer in onCreate, right after gameDuration is assigned. Its onTick and onFinish behaviour stays the same: it updates the display each tick and submits count through presenter when time runs out. onFinish only runs later, so building the timer before presenter is created is fine. I still need to check that nothing touches playingTimer before onCreate, such as a lifecycle callback, because that would now hit null.

For the background, the Glide failure callback currently logs and returns false, and the comments there say only a successful load starts the game. On failure I'll call loadBackground(null), which I expect falls back to a bundled image and starts the game. I need to confirm that null takes that path and can't loop back into a URL load. Then I'll return true so Glide doesn't overwrite the fallback with its error drawable. Tests should check that the timer's initial value equals the computed duration, or 30 when the times are invalid, and that a failed URL load still starts the game.